On the modern GL toolkit the minimap's floor does not show. ComponentMinimap bakes the floor into a blank sprite whose sides are not powers of two, such as 40 by 40, and then draws it through the minimap's mask. The result comes out wrong instead of the green floor. The minimap should show its floor on the modern toolkit as it does elsewhere.

The modern toolkit's shader renderers, the sprite renderer and the surface mask renderer, sample every sprite and surface as a GL_TEXTURE_2D with coordinates running 0 to 1. The toolkit's init never sets framebufferObjectSupported. I expect that, with the flag unset, shared sprite code probably falls back to a rectangle texture addressed in texels whenever a side is not a power of two. The shaders would then read the wrong texels, or nothing at all, through the minimap mask. The simplest fix is to set framebufferObjectSupported to true in ModernGLToolkit's init, before the renderers are created, so that 2D textures keep their own non-power-of-two sizes. The other route would be to teach each shader about rectangle textures, which would touch every renderer. I still need to check exactly where the flag is read in the shared sprite and capture paths.

The test should follow the minimap's own sequence. It creates a blank 40×40 native sprite, clears, and renders the minimap floor over a fully visible 9×9 grid. It then captures a 32×32 region into the sprite, clears again, and rotates the sprite through a 24×24 component surface mask. After flushing, the centre pixel must be dominantly green. Proving that the floor survives the capture and the masked draw pins the regression.